In BadScoreDialog, RecyclerView's SimpleItemAnimator is imported under the one-letter alias `w`, so the cast that turns off change animations is hard to read. The same cryptic aliasing appears elsewhere. Readers should see the real class name, with behaviour unchanged.

Right now BadScoreDialog imports androidx.recyclerview.widget.SimpleItemAnimator as `w`. When it sets up recyclerList it does a safe cast of itemAnimator to `w` and sets supportsChangeAnimations to false. That way a row refresh redraws without the change animation. The code works, but anyone reading `as? w` has to scroll up to the imports to learn what is being cast. The same `w` alias exists in ReportSettingFragment, where a comment even refers to the animator as "a w". CompositeDisposable is imported as `a` in BaseFragment and BaseDialogFragment. Why these aliases exist is unclear, and they add nothing.

The fix is to drop the alias and use the plain import. The type is then named in full at the cast site. I could add a typealias or a shared helper instead, but that would just be another layer of naming, and the single use is already short. The same cleanup goes into the related files, including the comment in ReportSettingFragment and the `disposables` declarations in the base classes. None of this changes behaviour: the safe cast stays a safe cast, so a non-SimpleItemAnimator animator is still left alone. A compile plus a quick check that item changes still redraw without flicker is enough.